The ringtone native ad render factory still builds ads with a generic render view. It should build them with the ringtone feed render, so that native ads in the ringtone feed get their own layout. The factory should also match the current generic `NativeAd` parameter of `INativeAdRenderFactory`.

Right now `RingtoneNativeAdRenderFactory` gets its renderer from `unnamed.NativeAdRenderView`, built from the context and group, and its override takes `ad` as a raw `NativeAd?`. Ringtone feed ads need their own render, `RingtoneFeedRender`, in the same package. So the fix is to swap the import and the construction, and keep the `context!!` and `group!!` arguments the same. The override signature should change to `NativeAd<*>?`, probably because the interface now declares `NativeAd` as generic. A star projection is enough here since the factory never reads the ad's type argument.

I'm keeping the empty `for (i in 0 until 10)` loop and the non-null assertions as they are. A null context or group would still throw. I still need to check that `RingtoneFeedRender` takes (Context, ViewGroup) and implements `INativeAdRender`. A test should check that `createNativeAdRender` (or whatever the method is called) returns a `RingtoneFeedRender`.